The App class's onCreate, which sets up the remote config defaults, is hard to read. Its local names do not match what they hold. The result of the remote config lookup is called "pairs". The map of default values is "rs". The map of string-converted defaults is a bare "hashMap". There is also a public static NONE constant set to 0 in a static block that nothing seems to need. I want this code to read clearly, with names that say what each value is and the dead constant gone. Behaviour must stay exactly the same.

In onCreate, the result of c_2.a() goes into a local named pairs. Any Throwable is caught and turned into kotlin.ResultKt.createFailure. After that, remoteConfig is null if pairs is a Result.Failure and is the cast value otherwise. When remoteConfig is not null, a one-entry map with "rating_remote_counter" set to 3 is built and called rs. Its values are turned into strings into a HashMap called hashMap: byte arrays go through new String, and everything else goes through toString. That map feeds the JSONObject given to u8.d_2. The names pairs, rs and hashMap say nothing about their roles, and the comment above the null check is worded around them. The class also declares NONE, a public static final int set in a static initializer to 0, which appears to do nothing.

The fix is plain renaming. pairs becomes remoteConfigResult, rs becomes defaultValues, and hashMap becomes stringDefaults. I also reword the comment so it says that a failed lookup leaves remoteConfig null and the three remote config blocks are skipped. I keep the Result.Failure check, the cast, the charset behaviour and the JSONException handling as they are. The aim is easier reading, and reshaping the try/catch now would risk a change in behaviour.

Removing NONE is the one step that could reach beyond this method, because it is public. I need to search the project for any App.NONE reference before I drop it. It is not a compile-time constant, because its value is set in a static block, so any code that used it would read the field at run time. A missed reference in the source would still surface as a compile error rather than a quiet change. Probably nothing uses it. The same tidying of names is going on in the nearby handlers, such as AlbumClickHandler, AlbumsScrollUpdater, TracksLoadTask and PlaylistAddHandler, so this file fits that work.

Existing behaviour is the thing to pin down. If c_2.a() throws, remoteConfig must still end up null and the defaults block must be skipped. When it succeeds, the defaults JSON must still hold "rating_remote_counter" as the string "3". A build after NONE is removed confirms nothing else depended on it.